A burst value of 0 means "safe", and it does not work in either the single burst control or the four-way manual burst controls. The text "safe" is not understood as a number, so that setting fails instead of showing and round-tripping. Both screens should accept and display "safe" for 0, as they already do for "auto" and "semi".

The burst SeekBarToTextViewMap in DwellBurstRateFragment and in FourWayManualDBRFragment turns text into a value in a fixed way. "auto" becomes full_auto (0xFFFF) and "semi" becomes semi (1). Anything else goes to Integer.parseInt. So "safe" throws NumberFormatException, and a burst of 0 cannot be handled as a named setting the way the other two are. The fix is the same in both maps: one more branch that returns 0 for "safe", plus an updated comment in the four-way fragment. I'd rather add the named case next to "auto" and "semi" than show a bare "0", because the other special values already have names. I still need to check that the value-to-text direction really produces "safe" for 0.

In PerformanceTest I'll cover both screens. For the single control, I set fcu.burst to 0 and long-click the text view. For the four-way control, I write 0 into the burst2 EEPROM slot at 0x93 and long-click burst2. The long-click probably re-reads the value from the device. In each case the test should wait until the view shows "safe" and the seek bar sits at position 1.